On the command option selection screen, typing quickly can leave the wrong results on screen. Each keystroke starts a new lookup of channels, members or options. Lookups that finish late can overwrite the list for the current query with results for an older one. Nothing cancels these loads when the screen is closed, so results can still reach a destroyed activity. The list should always reflect the latest input, and pending work should stop when the screen goes away.

Today onInputChanged calls loadByDataSource for each change. Every branch fires its own Rx subscription. The channel and option loads subscribe with a SingleObserver whose onSubscribe is empty. The member load calls subscribe with lambdas and drops the returned Disposable. Nothing cancels an earlier request, so responses can arrive out of order and the last one to land wins, not the newest query. Nothing holds a handle to cancel on teardown either, so callbacks can reach a view that no longer exists. I'll keep one SerialDisposable field on the presenter. Setting a new disposable on it disposes the old one, which is exactly "newest query replaces older". A CompositeDisposable would only help teardown and would still let stale results through. For the observer-based branches I store the Disposable handed to onSubscribe. For the member branch I store the return value of subscribe.

This also needs a way to cancel on teardown. I'll add dispose() to the CommandSelectPresenter contract, implemented as load.dispose(). CommandSelectOptionActivity calls it in onDestroy, guarded for a null presenter because the screen can start without an intent. Any other implementers or fakes of the contract probably need the method too. A test should check that, with two overlapping loads, only the second query's result reaches the view. It should also check that after dispose() no success or error callback reaches the view.